The K-line chart activity no longer builds against the classes it depends on. The view model's request method, the K-line chart fragment, the coin-select dialog, the base activity's view lookups and the login helper now expose different shapes. The activity still uses the old ones: named arguments, getter and setter calls, property-style checks and non-null view references. I need the activity to compile against the current APIs while behaving exactly as before. That covers favourites, ticker and invite requests, portrait/landscape switching, chart sizing, reconnect refresh and the share poster. Nothing the user sees should change.

The activity talks to its collaborators in a style that assumed particular declarations. It calls viewModel.addReuest with named arguments (type, isShowDialog, isCancelable, flowable). It reaches into kChartFragment through getKChartBinding() and setCurrencyCoinMarket(...). It reads coinSelectDialog.isShowing as a property. It calls findViewById<LinearLayout> and the poster's qrcode and contentView as if they were non-null. So the collaborators probably changed their declaration style, and every call site has to follow.

For addReuest, named arguments only work when the callee is declared in Kotlin. The failures suggest it is probably now a Java-declared method, so I pass the arguments positionally. The order stays type, show-dialog flag, cancelable flag, then the flowable. The values stay the same: 2 and 3 for add and delete favourite, 1 for the ticker, 4 for invite info, each with true, true. The invite call passed a bare emptyMap(). Against a platform-typed parameter the compiler can no longer infer its type arguments, so I write emptyMap<String, Any>(). That type is my best reading of what setParams-style maps carry, and it still needs a look against getInviteInfo's signature. IntroductionFragment's call has the same positional shape, which supports this reading.

The chart fragment goes the other way. It now exposes currencyCoinMarket and kChartBinding as Kotlin properties. So setCurrencyCoinMarket(x) becomes an assignment, and getKChartBinding() becomes kChartBinding. This matches KlineIndexPopupWindow's listener becoming a property assignment in KChartLineFragment. The two assignment sites pass different values. One passes entity?.coinMarket, which may be null. The other passes coinMarket ?: "". I keep both as they are. The property's nullability needs checking to confirm it still accepts a null from the first site. coinSelectDialog.isShowing is probably a plain Kotlin function now, so it needs parentheses. The early return keeps the dialog from being shown twice.

isLoginOrToLogin() now resolves to something other than the top-level helper. Most likely a member with the same name arrived through the base class or a conflicting import. I fully qualify it as com.priretia.main.units.isLoginOrToLogin() instead of renaming anything. That keeps the login gate on the collect button pointing at the same helper. Renaming the shadowing member would ripple into files I'm not touching.

The view lookups for left_top_ll and right_top_ll, and qrcode and contentView in the poster, now come back nullable. That is probably because the lookup or the holder fields are now declared nullable. I use !! rather than safe calls. Silently skipping the orientation change or the QR bitmap would leave a broken layout or a blank poster. Failing loudly keeps the old behaviour, where these were treated as always present. The edge case is the landscape/portrait switch running before the layout includes those views. It already assumed they exist, so nothing changes there.

Tests should pin down the behaviour, not the syntax. The collect button should add when collectStatus is 0 and delete otherwise, each only after login, with request types 2 and 3. Rotating should flip timeScopeLl, timeShareTv and frameLeft visibility and the two LinearLayout orientations. After reconnecting while the socket is down, the fragment should receive the current market and refetch history. Opening the coin dialog twice should show it once.